Across the app, many local variables and callback parameters have placeholder names like img, img1, img_Drawable1 and arg0. These names say nothing about what the variable holds. In the search fragment's icon setup and its search-click listener they make the code harder to read and review. I want these renamed to descriptive names with no change in behaviour, so the code reads clearly when someone maintains it.

In AbsSearchFragment, the search view setup gets the search icon and the close icon from DrawableIds. It finds the androidx.appcompat search_button and search_close_btn ImageViews and sets each drawable only when the view is non-null. All of this runs inside a try block. The names img_Drawable, img, img_Drawable1 and img1 do not say which is the search icon and which is the close button. The onClick listener's parameter is called arg0. I rename them to searchIcon, searchButton, closeIcon, closeButton and view. I match the names used in the same block in SearchGeoLocationActivity so both places read the same way.

I only rename. Extracting a shared helper for the duplicated icon code is tempting, but that would change structure, not names. That belongs in separate work. The null checks, the try block and the calls to getDrawable stay exactly as they are. Inside the anonymous listener, the new parameter name view must not hide any outer field or variable that the body uses. The body uses searchSettings and View.VISIBLE. View is the class, not the parameter, so nothing there conflicts. No test needs to change, because behaviour stays the same. A compile and the existing search UI checks are enough to confirm it.